Several Robolectric activity tests each carry their own copy of a sleep-and-idle polling loop that waits for background work to post results to the main looper. The copies have drifted (some allow 250 passes, others 200). Tests should share one consistent way to wait, so they read clearly and behave the same.

Today the chat test's send helper clicks the send button, then polls up to 250 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops once the adapter count reaches expectedMessages. The book-list and teach tests repeat the same loop with other stop conditions, and the book-list ones cap it at 200 passes. I want one small test helper that takes a BooleanSupplier as the "done" condition and keeps the existing 250 × 20 ms budget. The budget stays iteration-based because the app's worker threads run for real and only their posted runnables need manual idling.

Each caller needs its condition written as the positive "done" form, such as count >= expectedMessages, count > 0, or !loading.isShowing(). The helper checks the condition before sleeping, so an already-met condition returns at once, as the old loops did. The Looper imports become unused. Existing assertions after the wait still catch a timeout.